When the car-picking screen opens with both a brand and a series already chosen, the series request can pick up the wrong value. That happens whenever the first entry in the incoming filters isn't the series. The screen should always ask for the chosen series in the current city, so its listing matches the labels.

In the type-3 branch, meaning exactly a brand and a series are set, the code builds a small JSON body with area_id and series_id. It gets series_id by casting `next`, the first value pulled from the filter map, to Car2CBean. The old comment admits this relies on that first value being the series bean. A HashMap gives no such ordering, so with a brand and a series both present, `next` can be the brand. Then the brand's id goes out as series_id and the listing is wrong.

The fix is to read the series directly with `hashMap.get(ChooseCarKeyConstant.SERIES_ID)` and cast that. It does not depend on iteration order, and it keeps the same narrow request body. Since analyseSearchType has set type 3, the series key should be present. I will shorten the comment to match. A test should open the screen from a link carrying brand and series, check the labels, and check that /search/series receives the series id.